The UI state snapshot still carries the packet switcher's enabled flag and rule list. It copies them between snapshots and counts them in equality and hashing. The loader that fed them now reads native-log diagnostics instead, so these fields are stale. The switch-state part of the snapshot should carry only the host list state.

Today the switch-state section of DornenorUiState has three things. The first is packetSwitcherEnabled. The second is packetSwitcherList, which defaults to an empty list. The third is hostListState. keepSwitchState copies all three onto the next snapshot. sameSwitchState compares the flag, compares the list with equals, and compares hostListState. switchStateHash folds all three into the hash. The field comment says SwitchStateLoader fills the flag and the list. That loader no longer calls PacketSwitcherQuery, though. It now takes a flag and a list of log lines from NativeDiagnosticsCollector. So the packet switcher meaning these fields carry here no longer holds.

I remove the two fields instead of renaming them. That leaves hostListState as the only switch state, and it keeps the same 31-multiplier hash step and the same copy-forward in keepSwitchState. Two snapshots now count as the same in this section exactly when their hostListState values match. Anything that still reads these two fields from this class has to change. The loader still calls it.copy with packetSwitcherEnabled and packetSwitcherList, so I need to check which state type that copy targets. A test should pin down three things: keepSwitchState carries hostListState forward, IDLE and UPDATE make snapshots unequal, and equal host list states give equal hashes.